When a control bar is set to overlap the content on the phone root view, the content should fill the whole height under the bar, with the bar drawn on top. Today the overlap is applied to the content holder rather than to the bar, and the content does not reliably get the full height.

Right now `setContentHolderOverlappedByControlBarHolder` gives `mContentHolderWithinBarsContainer` a negative margin as tall as the bar. For holder 1 it uses the top margin, and for the other holder the bottom margin. It then raises the bar with `setTranslationZ`. That ties the overlap to the content holder's layout params. Both bars then adjust one shared set of params. The content's own sizing probably gains nothing from the margin, so it still does not take the whole height.

I'll move the negative margin onto the bar itself. Bar 1 sits above the content, so it gets a negative bottom margin. The other bar sits below, so it gets a negative top margin. Each bar gives up its own space, the content grows into it, and each bar keeps its own params. The translation Z stays as it is. One edge case matters: if the bar hasn't been laid out yet, `getHeight()` is 0 and the margin is 0. A good test checks that the content holder's height equals the container's height while a bar overlaps it. It should also check that turning the overlap off brings the bar's margin back to zero.